A couple of places set a fully transparent background using a bare literal colour value: the survey bottom sheet's question container and the draggable dialog's window. That works but reads as a magic number. I'd like both to state transparency explicitly so the intent is clear without a comment, with no change in how anything looks.

In SurveyBottomSheet the question LinearLayout is given setBackgroundColor(0x00000000), and DraggableDialog's window gets a ColorDrawable built from 0. Both are ARGB zero, meaning fully transparent, but a reader has to decode the hex or trust the nearby comment to know that. Android's Color.TRANSPARENT is exactly that value, so switching to it changes nothing at runtime. It is the clearest option and better than defining a local constant or pulling in a colour resource, which would add indirection for a platform-defined value.

Each file needs an android.graphics.Color import. The DraggableDialog comment that explains "colour 0" should be reworded so it no longer refers to the raw number. The SurveyBottomSheet comment still fits as written. Because the value is identical, there is no behaviour to pin down in a test. A quick visual check that both surfaces stay see-through is enough.